The generated Java source for the workforecast forecast form GSP page no longer compiles against the Groovy and Grails runtime on the classpath. The call-site and ScriptBytecodeAdapter calls can throw checked exceptions that the page's methods and static initializer do not declare. Some super-delegating bridge methods also do not match their superclass methods: one calls a method that is probably gone, and two call methods that throw IOException. The page should compile again and render exactly as before, and runtime failures should still reach callers without their signatures changing.

Today the class fills JSP_TAGS in its static block, drives the whole page from run() through the call-site array, installs jspTags in init(), and forwards dynamic invoke, set and get through the this$dist$ methods. Every one of these bodies calls into CallSite or ScriptBytecodeAdapter. With the runtime we compile against, those calls apparently declare Throwable, or at least checked exceptions. None of the enclosing methods declares anything, so javac rejects them all. The bridge methods near the bottom fail for related reasons. super$3$run(File, String[]) and super$3$evaluate(File) call superclass methods that probably declare IOException. super$4$getTagLibraryResolver calls a superclass method that I expect no longer exists and that still needs a check.

I don't want to change the public signatures of run(), init() or the this$dist$ methods. run() overrides Script.run(), and init() overrides a protected GroovyPage hook. A throws clause there would either fail as an incompatible override or push the problem onto every caller. So I catch Throwable around each body and rethrow it through rethrow, as throw rethrow(undeclared). Writing it as a throw statement lets javac see that the catch path never falls through, so run() and the this$dist$ methods still compile as returning a value. I still need to confirm that rethrow returns an unchecked type, or this will not compile.

The sibling pages use two other shapes. Some wrap each static field in its own static block and throw ExceptionInInitializerError. Others call ExceptionUtils.sneakyThrow and then throw IllegalStateException. Here the static block is a single unit: __$swapInit() must run before call site 94 builds the HashMap, and the existing comments depend on that order. So I wrap the whole existing block rather than splitting the fields. A single helper also keeps each catch to one line. The static initializer adds one constraint: it cannot throw a checked exception, so rethrow must hand back a RuntimeException or an Error. Any failure other than an Error during class initialization will surface to callers as ExceptionInInitializerError, which matches the siblings.

For the bridges, I add throws IOException to super$3$run and super$3$evaluate, since they only forward to the superclass methods. I delete super$4$getTagLibraryResolver, and its unused TagLibraryResolver import probably needs to go with it. Before deleting it I should search the project for callers of that bridge name, because Groovy dispatch can reach super$ methods by name at runtime. I also need to check that nothing else now needs IOException, which I am importing.

Edge cases: an Error such as StackOverflowError, or an exception thrown by a tag inside run(), must not be swallowed or downgraded. Whether the original type is kept depends on how rethrow handles each case, so I need to look at its body. The final return in run(), which prints part 20 at site 93, stays inside the try, so its value still becomes the result of run(). The order of calls inside run() does not change, since I only add the wrapper around it.

For tests, the main check is that the class compiles. After that, rendering the page should produce the same output as before, and JSP_TAGS should still be a single shared empty map assigned to each instance's jspTags. One test should force a tag call in run() to throw a checked exception and assert how it reaches the caller: the same instance, or wrapped, depending on what rethrow does. A similar test for a RuntimeException should show it passing through unchanged.